In the tree layout core, fanned-out edges from a parent with several children end in the wrong place when the parent and child differ in height. The edge stops at a point sized from the parent, not at the child's top. With the bending style on, the bend corners also sit at the wrong x positions, off from the source port and the child's centre. Edges should meet each child's top edge, and bends should line up under the parent's port and over the child's centre.

In the port-spreading branch, each out edge gets a source point spaced across the parent's bottom, which is fine. The target point, though, is set to -getHeight2(node)/2, which uses the parent's height. The existing comment already admits this only hits the child's top when both nodes are equally tall. The fix is to use edge.target()'s height. For the bends, when outDegree() > 1 each edge gets two corners at level - levelDistance / 2.5. Their x values are taken straight from getSourcePoint and getTargetPoint. Those are offsets relative to the node centre, while bend points are absolute, so the bends cluster near x = 0. I'll add getCenterX of the source and of the target to each offset. I'm keeping the relative ports rather than switching to absolute point getters, because the ports were just set as offsets above.

A test should build a parent with three children and make one child taller, say 30×40. It should use edge style STYLE_TWO and bend style STYLE_ONE, then assert three things for each child: the absolute target y equals the child's top, the first bend's x equals the absolute source x, and the second bend's x equals the child's centre x.